Wild digimon that are set up on their first update, rather than at spawn, grow wrongly for some personalities. Cautious, Agile and Intelligent all get Headstrong's growth, and Intuitive gets no personality growth at all. Each personality should grow by its own table, matching a digimon of the same personality set up at spawn, so a digimon's growth doesn't depend on which path set it up.

In this handler's first-update setup, the personality chain gives Balanced, Headstrong and Deft their own rows. Cautious, Agile and Intelligent pass exactly Headstrong's numbers (4, 7, 1, 4, 5, 6, 5, 4), which looks like a copied line that was never edited. There is no Intuitive branch, so an Intuitive digimon reaching this point never calls setPersonalityStatGrowth and keeps whatever personalitystats it already had. The spawn path, onSpawnEvent, is what these digimon should match, so I'm copying the per-personality values from there. Before finishing I want to recheck each row against onSpawnEvent rather than trust my reading.

A cleaner fix would be one shared lookup that both handlers call, so the two tables can't drift apart again. For now I'm keeping to the minimal correction: right rows for the three copied personalities and a new Intuitive branch. Moving it into a shared helper would also mean rearranging code near the corruption-roll ordering, which the comment says differs between the two paths. The test should set each of Cautious, Agile, Intelligent and Intuitive on two fresh tsunomon. One goes through onSpawnEvent with a CheckSpawn event and the other through onEntityConstructing with a LivingUpdateEvent. The test then asserts their personalitystats arrays are equal, with the personality name as the failure message.